The device status screen no longer builds against the current SDK and row layout. The adapter still reads the old supported-device list, the old permission check and the old divider view. It should work with the current APIs and keep the same rows, texts and divider handling.

Right now DeviceStatusAdapter fills its supportedDevices list from supportedDevicesContainer.supportedDeviceList. For a location row it picks the subtitle through device.isPermissionGranted(), and it toggles binding.divider. The fragment now passes SdkManager.getDeviceManager() where it used to pass the supported-devices container. That object exposes its checks as availableChecks, DeviceCheck answers the permission question through hasPermissions(), and the row's separator view is now viewLine. So those three references are what need to move. The declared type of the constructor parameter probably also needs a look, so that it accepts the device manager.

I'm keeping this to renames rather than reworking the adapter. The when-branch order (enabled, then permission granted, then the permission request text) stays exactly as it is. The layoutPosition condition on the divider's visibility is also left untouched. A test should check three things: that the item count matches availableChecks, that a disabled location check with permissions granted shows turn_on_location, and that viewLine's visibility follows the existing position rule.